The account API calls are moving to Retrofit 2, but the login error mapping still only understands Retrofit 1 errors. Because of that, a 401 from the new client gets no specific status and users see an unknown error instead of the "bad email or password" message. HTTP status mapping should work again for these calls.

Right now resultFromError looks for a RetrofitError that carries a non-null response and switches on getResponse().getStatus(). For example, a 401 maps to Status.badEmailOrPassword. Anything else falls through to the unknown status. The account and newsletter clients now run on Retrofit 2 with the RxJava 2 call adapter, and that stack reports non-2xx responses as retrofit2.HttpException, not RetrofitError. So every HTTP failure from those calls would currently end up as unknown. I'm switching the check to HttpException and switching on code(). Retrofit 2 only throws it when a response actually exists, so the null-response guard goes away.

I'm not going to accept both error types here. The settings loader still uses Retrofit 1, but it doesn't feed this helper as far as I know, and that's worth confirming. Network failures now arrive as IOException. TmBackOffRetry retries those and passes HTTP errors on, and here they should still map to unknown. Tests should check that an HttpException with code 401 gives badEmailOrPassword, that the other cases in the switch keep their mappings, and that an IOException and a plain RuntimeException both give unknown.